In DragItemTouchCallback, onSelectedChanged and clearView each bind the view holder to a one-use local just to call onStart or onFinish on it. This adds noise to otherwise simple drag hooks. The code should read more directly, and the drag start and finish callbacks must behave exactly as before.

At present, onSelectedChanged checks that actionState is not ACTION_STATE_IDLE. If the holder is a DragStateCallback, it casts it into a local named callback and calls onStart. clearView does the same cast-and-store and then calls onFinish. Each local is used once, so I can cast inline and call the method directly. The instanceof guards stay, and so do the super calls after them. Because of that, the null holder the existing comment mentions is still turned away by instanceof, and the start/finish pairing does not change. I'm keeping the explanatory comment in clearView.

I'm not adding a shared helper for the two calls. Each is a single expression, and a helper would hide which callback fires where. In HomeFragment I'm doing the same kind of tidying. The single-use RecommendLoader local goes away, and the catch variable that reuses the name jb is renamed. No new test is needed. Existing drag behaviour, with onStart called when a drag starts and onFinish in clearView, is what to check.